The bitmap editor page has no real undo or redo for face adjustments. Its edit hooks only commit or revert a pending edit, and the rest of the screen cannot drive it the way it drives other pages. It also cannot get the page's last rendered picture or the warp used for it, and it cannot listen for image-cache updates. The page should plug into the shared session, canvas and cache contracts. Undo should put the previous face-adjustment values back, and redo should apply them again. Before binding, undo and redo should do nothing.

Today BitmapEditorView exposes `painter` as a property. It commits or reverts through `commitEdit` and `revertEdit`, which call `drawer.commit` and `drawer.revert`. Its other hooks are named `destroy`, `releaseDrag`, `onTouch`, `hasChanges`, `isTouchInside` and `onFling`, and it forwards faces via `onFacesChanged`. The session, canvas and paint-source contracts it implements expect `getPainter`, `undo`/`redo`, `onDestroy`, `cancelDrag`, `onTouchConsumed`, `hasPendingChanges`, `hitTest`, `onDrag` and `onFacesDetected`, so the class has to follow those names. `onAttach` probably no longer belongs to any of these interfaces, so I keep it as a plain method without `override`. `onRelease` now calls `clearAll` on the store. I still need to check each call site of the old names.

The main need is history. `EventStore.dispatchEvent` currently wraps a snapshot and emits it, so nothing is kept to step back to. I'll have it push the wrapped event as the newest undo step. The step itself is a small event type holding one parameter's snapshot. Loading or putting it calls `ImageTransform.apply` and stores whatever values that returns, which are the values just replaced. That makes the same object flip between the before and after states on each call. With that in place, `undo` becomes `drawer.update(edit)` and `redo` becomes `drawer.emit(edit)`. Both stay guarded by `pendingEdit?.let`, so before bind they are no-ops, just as commit and revert were.

I could have kept separate before and after snapshots in each step. The swapping approach is smaller and matches how `ContentEmitter` already hands a target to `load` and `put`. The cost is that a step must never be applied twice in the same direction, or it would flip back. I should check that the emitter moves a step between its undo and redo stacks on every call.

The page also has to hand out its last render and its history warp. The bitmap accessor simply returns the current `bitmap`, which is null before the first render. The warp getter delegates to `getEditor()`, which checks `editorLazy.isInitialized()` first. Asking for the warp therefore never builds an editor, and `onDestroy` still closes the editor only if one exists. Adding `ImageCacheModel.Listener` to the supertypes means I may need to implement its callbacks, depending on whether it has defaults. Faces that arrive before bind are still dropped silently.

Tests should cover these cases:
- After one dispatched adjustment, `undo` restores the prior values on the transform, and `redo` brings back the changed ones.
- Repeated undo and redo alternate cleanly.
- Undo and redo before bind leave the transform untouched.
- The warp getter returns null without initializing the lazy editor.
- `onDestroy` on a page that never rendered does not construct an editor.
- The bitmap accessor returns null before the first render.